The abstract keyframe animation base class has an unclear, numbered name that hides its role: it holds keyframes, progress and a cached value, and notifies listeners only when its keyframes provider reports a change. It should be renamed to something descriptive so readers and implementers can tell what it is, with all users updated to the new name.

The base class holds the keyframe list, the current progress and the last computed value, and it tells its AnimationListener only when the provider reports a change. The trailing 3 in its name says nothing about this. I want a name built around the provider, since the constructor already builds its state through createKeyframesProvider. This is a pure rename of the class and its package-private constructor. Behaviour, the nested AnimationListener interface and the type parameters stay the same. A thin alias subclass would be the other option, but it would leave two names in use, so I change every reference in one pass.

This file has to change as well. RoundedRectangleContent implements the nested listener, and its position, size and corner-radius fields use the base type. The same holds for ContentGroup, FillContent, the subclasses such as PointFSplitAnimation, PathKeyframeAnimation and ValueCallbackAnimation, the createAnimation or createAnimatable return types, MaskAnimation's lists and accessors, FrameInfoValueCallback.attach, and one javadoc link. Any other references still need a look. No new test is needed; a clean compile plus the existing rendering tests should confirm behaviour is unchanged.